Saving a bitmap to the gallery fails silently. If the file can't be opened or the JPEG can't be written, the error is only printed, and the caller believes the save worked. A failed save should be reported to the caller so the user can be told.

Right now saveBitmapToGallery builds a path under DCIM, creates the parent directories and compresses the bitmap into a FileOutputStream. It ignores the boolean that Bitmap.compress returns. Any IOException from opening or closing the stream is caught and passed to printStackTrace. So both kinds of failure disappear, and the method returns as if it succeeded. I want the failure to reach the caller. I'll turn a false from compress into an IOException that names the file. Then I'll rethrow the caught IOException wrapped in a RuntimeException. That keeps the method signature the same, so existing callers still compile, and a caller that wants to warn the user can catch the exception. Adding a checked throws clause would force every caller to change, which I'd rather avoid.

A null bitmap still returns quietly, because that isn't a write failure. mkdirs stays unchecked, and a missing directory probably shows up later as the FileOutputStream failing. The callers still need a look, because any that don't catch the exception will now crash instead of carrying on. The Javadoc should describe the new behaviour. A test should check that a compress returning false, and an unwritable path, both throw an exception that wraps an IOException.